The shared test helper that sets up a logged-in user with a hunt area sits in the weather test package, yet tests for weather, deer activity, solunar, land, settings, workers and older screens all depend on it. It should live in the shared test-start package, with names describing the session it creates, so every feature test uses one common entry point.

Right now WeatherTest reaches into com.draronor.core.weather.LoggedIn for withHuntArea and waitFor. DaiTest, SolunarAndLandTest, SettingsScreensTest, WorkersTest and OtherVersionsTest import the same object from there. That makes a weather-specific location a dependency for unrelated tests. The helper belongs beside AppTestRunner in com.draronor.start, named Session. There, loggedInWithHuntArea reads as what it does, and Session.online replaces workRunsHere. I am moving and renaming it rather than adding a second copy, so there is only one way to set up a session.

In this file I only swap the waitFor import to Session.waitFor, import Session, and call Session.loggedInWithHuntArea with the same email, area name and LatLng. The test body otherwise stays as it is. The other callers change the same way. This includes the variants that pass null coordinates and an empty name, and the ones with the logins argument. The old LoggedIn file presumably goes away, and I still need to check that nothing else imports it. The existing tests then pin down that behaviour is unchanged.